The chat gift dialog embeds the gift panel, but nothing connects the two. The panel never gets filled with gifts or binds its views, and tapping send does nothing. The panel should fill in, and its send button should send the chosen gift with its count, as the live voice gift dialog's panel does.

ChatGiftDialog builds a GiftDialogFragment and sets only its presenter. The panel's delegate and sendListener stay null. GiftPanelClickListener sends only when sendListener is non-null, so the send tap is silently dropped. The panel also has no delegate to bind observers and views or to initialise it. The dialog already has a host that carries those steps, DispatchHolder, which behaves as a ChatGiftPanelHost, but under the short names h, n, l and u. I am making ChatGiftPanelHost extend GiftPanelDelegate and GiftSendListener, with default methods that forward to those short names. Then one DispatchHolder instance built with kind 0 can serve as both delegate and sendListener. Its host methods do not read the kind, so 0 is fine.

This mirrors how LiveVoiceGiftDialog wires SwitchableCallback, rather than adding a separate adapter class. sendListener's type narrows to GiftSendListener, and GiftPanelClickListener has to follow. A test should check that after the panel is created, delegate and sendListener are the same host. It should also check that tapping send with a selected gift reaches l with the count.